The background editor screen talks to its libraries through short, unclear names: wr5 for text stickers, gv5 for the colour picker, and calls like g0, j, C2, b, y, z and A on RecyclerView, the layout managers, the banner view and the sticker view. These names do not match the public APIs of the sticker, colour picker, RecyclerView and banner libraries, so the screen is hard to read and tied to classes nobody can explain. Every call should use the libraries' own documented types and methods. What users see must not change: text, fonts and colours, the colour picker, the horizontal lists, saving and the banner.

Right now the activity keeps its text stickers in fields typed as wr5. It builds them with new wr5(this) and configures them with z, A, B, C and y. It adds them to the StickerView with a(...), swaps them back in with y(...), and locks the view before saving with A(true). The colour picker is a gv5 built from the context, the last selected colour and a gv5.h callback whose a and b methods handle OK and cancel, and u() shows it. The item touch helper reads adapter positions through g0 and is registered through j, and the three horizontal lists call C2(0) on their LinearLayoutManager. The Appnext banner loads through b(request).

None of these names say what they do. They do not line up with the public APIs of the sticker library, the AmbilWarna picker, RecyclerView or the banner view. So anyone reading the editor has to guess, and the code depends on names that do not hold up against those libraries. I want each call to go straight to the library's own type and method: TextSticker with setText, setTextAlign, setTextColor, setTypeface and resizeText. StickerView with addSticker, replace and setLocked. AmbilWarnaDialog with OnAmbilWarnaListener, onOk, onCancel and show. RecyclerView with getChildAdapterPosition and addOnItemTouchListener. The banner with loadAd.

I could instead keep wr5 and gv5 as thin wrappers and rename only their members. But that keeps an extra layer that only forwards calls and leaves the imports of the unnamed package in place. Using the library types directly is simpler, and it matches the imports this file already has for StickerView, RecyclerView and the banner classes. Once wr5 and gv5 have no callers left, those two imports go. Whether the classes themselves can be deleted still needs a look at the rest of the project.

A few spots need care so behaviour stays exactly the same. C2(0) sets the orientation to 0. LinearLayoutManager.HORIZONTAL is 0, so I write the constant to say what is meant, and the sticker, cutout and faces lists stay horizontal. New text still starts as -16777216, which is opaque black, and keeps its existing comment. The textFontIndex branch still either makes a new sticker or reuses text1. The font and colour handlers still change the current text and then call replace so the view redraws. The colour callback still fills imageContainer, stores selectedColor and applies the MATCH_PARENT layout. The cancel callback still does nothing. Before capture, setLocked(true) still runs ahead of clearBorders, so selection frames stay out of the saved image.

The banner rename is not limited to this screen. The main, share, feather, crop and gallery activities all call b(adRequest) on their banner views, and each of those becomes loadAd so the whole app uses one name for the same call. Other screens that use RecyclerView, the layout managers or the sticker view may probably have the same kind of calls. I should search for them while I am doing this.

A test should pin down what users see. Adding text should put a centred black sticker on the view. Picking a font or a colour from the lists should update that sticker in place. Choosing a colour in the picker should fill the container and remember the colour, and cancelling should leave everything as it was. The three lists should scroll horizontally. Saving should lock the sticker view before capture. The banner should still load, with the Unity fallback when loading fails.